The sticker picker's page buttons (history, online, stickers, shop) need one plain icon and one highlighted icon each. A filter resource today holds only a single icon, so the selected state can't show a separate image. Each item should carry both.

FilterResource today describes its icon through an icon file name, an iconId, a BgSourceType and an asyncIcon flag. That is one image per item. The new picker tabs need to swap between a normal drawable and a highlighted drawable when an item is selected. I could keep loading through iconFileName and derive the selected image by a naming convention, but these tabs are plain drawable resources. So I'm adding two int resource ids, normalResId and selectedResId, with getters and setters. The existing icon fields stay as they are, so current callers are unaffected. Both new ids default to 0 when unset.

A new ShapeManager builds the four tab items with both ids. The shop tab uses the same drawable for both states, which is allowed. Whatever adapter draws these tabs probably still needs updating to choose an id from the selection state. A test should check that both ids are stored and read back unchanged, and that an item that never sets them reports 0.